Layer thumbnails are meant to be the layer view drawn at exactly a quarter of its size. Today an unmeasured view quietly yields a 1-pixel thumbnail, which hides layout-order mistakes and leaves a meaningless preview in the layer list. The thumbnail should be an honest quarter-size image.

Right now viewToBitmap clamps each dimension with Math.max(1, …). A view with zero width or height, or any side under 4 px, still gets a bitmap, but that bitmap no longer matches the 0.25 canvas scale the method applies. The result is a tiny, mostly empty image that looks like a real thumbnail. I would rather the size be exactly getWidth() / 4 by getHeight() / 4, with no padding, and the doc comment should stop promising the 1 px fallback.

The cost is that Bitmap.createBitmap throws IllegalArgumentException when a dimension is 0. That happens for unmeasured views and for views under 4 px on a side. So I still need to check that every caller of viewToBitmap runs after layout, probably when layers are added or changed, and defer the thumbnail where it does not. A test should lay out a layer and assert the thumbnail is width/4 by height/4 and shows its content.